The fingerprint scanner activity in keypad setup no longer matches the APIs it calls. The keypad setup data provider, the two fingerprint registration screens and the logger have all moved to new names, so this activity fails to build. It needs to be brought back in line with them. The flow must behave exactly as it does now: the same routes, the same analytics events on failure and skip, the same retry and offline handling, and the same quit path. That keeps the keypad setup flow building and working alongside the rest of the migrated setup code.

Today the activity reads its extras in a few steps. It pulls the keypad setup data provider out of the intent bundle and copies `keypadSetupDataProvider?.providerId` into `providerId`. It then builds a nav host with an entry screen, an add-fingerprint screen and an error route. The entry screen gets five named arguments: `onNavigateToErrorScreen` (fires the registration-failed event and navigates to the error route), `onNavigate` (fires the skipped event and calls `continueSetup()`), `enableAddFingerprintScanning = true`, `onNavigateToAddFinger` (starts scanning and goes to ADD_FINGERPRINT) and `quitKeypadSetupFlow`. The add-fingerprint screen takes `onNavigateToSuccess`, `onNavigateToErrorScreen` and `onNavigateToQuitFlow`. The error screen's fallback branches call `LOGGER.log`.

The cause is a rename across the codebase, not a logic fault here. Related code shows the direction. The provider is now used through Kotlin properties such as `lockId`, `houseId` and `capabilitiesInput`. Analytics moved to `AnalyticsTracker.applyCapabilities`. Composable callbacks across other screens take shorter names like `onError`, `onClose`, `onDismiss`. The provider's old `providerId` accessor no longer exists, so the value now comes from `lockId`. The two registration screens renamed their parameters to `onEntryResult`, `onSkip`, `isOnboardingFlow`, `onRegistrationComplete`, `onDismiss`, `onContinue`, `onEvent` and `onQuit`. On the logger, the call becomes `info`.

I will update the call sites directly rather than add deprecated aliases or wrapper overloads on the screens. The other migrated files do the same, and aliases would only keep the old names alive. Because the arguments are named, the risk is pairing a lambda with the wrong parameter. Each body has to keep its role:
- the failure lambda with analytics and error navigation goes to `onEntryResult`
- the skip lambda goes to `onSkip`
- scan-then-navigate goes to `onRegistrationComplete`
- `::quitKeypadSetupFlow` goes to `onDismiss`
- on the add screen, success, error and quit go to `onContinue`, `onEvent` and `onQuit`

The `onEvent` lambda still takes an error type and builds `"$ERROR_ROUTE/${errorType.name}"`, so its signature has to stay compatible. `isOnboardingFlow = true` should keep the scanning-enabled behaviour that `enableAddFingerprintScanning = true` gave. I'll confirm that in the screen.

For edge cases: if the provider extra is missing, `providerId` is still null, as before. The value it holds is now whatever `lockId` carries. The connect-to-lock step sets that from `viewModel.selectedLockId` before passing the provider on. Downstream users of `providerId` probably expect that id, but I'll check them. The comment about a userId fallback nearby should still be true. The switch from `log` to `info` may change the log level those two messages are recorded at. They only note unexpected states, so that is acceptable.

A test should check the navigation and analytics contracts, not the names:
- entry failure fires AG_PANDORA_KEYPAD_FINGERPRINT_REGISTRATION_FAILED and navigates to the error route with the type's name
- skip fires the skipped event and continues setup
- registration complete starts scanning and reaches ADD_FINGERPRINT
- quit from the add screen pops the back stack and then opens QUITTING
- on the error screen, ScanningFingerprintError retries the scan and pops back to INIT, and only EntryPandoraConnectionError offers the offline path